The code that opens a saved statistics log and builds the charts and table is hard to read. Its variable names say nothing about their contents: a per-line array of parsed numbers is called a "name", the current line, the row being built, the end-of-file marker and the bad-field marker have throwaway names, and the table is a single letter. Some sizes are literal numbers rather than taken from the arrays they describe, and the reader is closed twice. I want this cleaned up so the loading logic can be maintained safely. What gets loaded and shown must not change.

The loader reads the log file line by line inside a try-with-resources on a BufferedReader. Each line is split with a StringTokenizer. The date and time go into timeStamp, and the remaining tokens are parsed as hexadecimal into a Long array that is reallocated for every line. If any token fails to parse, the whole line is dropped. Otherwise the first twelve values are added to the memory, thread, session, request and stats TimeSeries under a Second built from the stamp. A comma-joined row string is also pushed into vecData, which later fills a JTable.

The problem is naming and small redundancies, not behaviour. The Long array is called fieldName even though it holds parsed values, so I rename it to fieldValue. The loop flag only means "end of file reached", so it becomes endOfFile. The raw line becomes line, and the joined output becomes row. flag1 is set exactly when a token fails to parse, so it becomes badField. The Second instance becomes second, and the JTable p becomes table. These are all local or private to this class. Renaming the fieldName field is the only one with wider reach. It has package-level visibility, so I still need to search the project for other uses before renaming it.

The explicit bufferedreader.close() at the end of the try block duplicates what try-with-resources already does. Worse, it gives the misleading impression that the reader stays open when an exception jumps past it. I remove it and rely on the resource clause, which closes the reader on both the normal path and the exception path. Closing twice was harmless, so nothing observable changes.

Two literal sizes describe arrays that already exist. The desktop loop runs to 6 because desktopList is allocated with 6 entries, so I bound it by desktopList.length instead. PALETTE_LAYERS has 7 slots, so indexing it with the same i stays in range. The table's row array uses 15 columns, and according to the comments that matches the number of entries in columnNames. Sizing it by columnNames.length keeps the two from drifting apart if a column is ever added. I should confirm that columnNames really has 15 entries, so this is a true no-op. I also drop the temporary tstr and assign nextToken() straight into the cell.

I choose plain renames over restructuring, such as extracting a line parser or replacing Vector and StringTokenizer. This method's ordering drives the charts, and the existing comments carefully document the 14/15-token handling and the column order. A rename keeps those comments accurate and the review easy. A deeper refactor can come later with tests in place.

A test should check that behaviour did not change. Loading a small fixture with 14-token and 15-token lines should produce the same series values and the same table rows as before, with hexadecimal tokens decoded, for example "1F4" as 500. A line with an unparsable field should still be absent from both the charts and the table. A file with fewer than ten fields per line should yield no rows. The table should have as many columns as columnNames, with Index in the first position.